The tips fragments have collected readability clutter that makes them harder to maintain. The title variable in the free VIP games screen has an unclear name. Several places cast values that already have the right type, such as `findViewById` results and elements of lists typed as `DayTipContainer` or `Tip`. There are also throwaway locals that are used once and then dropped. I want these fragments tidied up so the code reads plainly, with no change to behaviour. Date placeholders, section headers, rate-view close buttons, percent estimation and banner setup must work exactly as they do now.

In this fragment, `onCreateView`-style setup reads `this.title` into a local with an unclear name, `ttxttexttt`. It then sets it on `txt_title` when both the local and the view are non-null. Further down, `curDate` is taken from the first tip of the first section. The code casts `data.get(0)` to `DayTipContainer` even though the list is already typed that way. The same pattern holds in the other tips fragments. `findViewById` results are cast to `HeaderListView`, `TextView`, `ScrollView` and `RelativeLayout`, yet the generic signature already infers the target type. Tips pulled from `getTips()` are cast to `Tip` although the list element type is `Tip`. None of this is wrong, but it is noise. It hides what each line is doing.

The fix is purely cosmetic. I rename the title local to `titleText`. In `getSectionHeaderView` the local is called `rowView`, which suggests a row instead of a header, so I rename it to `headerView`. In the daily tips fragment the placeholder list `ld` becomes `tips` and the date string `str` becomes `firstDate`, and in the VIP menu fragment the anonymous `int i` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`. I also drop the redundant casts. Single-use locals get inlined: `rateClose` and `rateClose2` before `setOnClickListener`, the `percent` double before it is truncated into `tip.percent`, the header `TextView`, the `BaseActivity` passed to `SmartBannerView.buildBannerWithSettings`, and the `AlertDialog` that is only shown.

I could have pulled the duplicated "insert a today placeholder section" logic into a shared helper, since both `DailyTipsFragment` and this fragment repeat it. That would change structure across files and invite behaviour drift, so I keep this pass to renames, cast removal and inlining. `SuperBonusTipsFragment` still casts `data.get(0)` to `DayTipContainer` in a couple of places. That list's declared type probably differs, so I only remove the inner `Tip` cast there and leave the container cast for a later look.

The edge cases are about evaluation order and null handling. Inlining `findViewById(R.id.close_rate)` straight into `setOnClickListener` keeps the same null behaviour, because the old local was dereferenced right away anyway. The percent computation `(int) ((1.06 / oddfloat) * 100.0)` still truncates the same double, so the comment's example of odd 1.80 giving 58 holds. Dropping casts on `findViewById` relies on the generic return type. If the SDK or support library in use ever had a non-generic signature, this would fail to compile, not fail at runtime. Any wrong view type would still surface as a `ClassCastException` at the assignment. The try/catch around `curDate` still swallows an empty first section or a null time, as before.

Other files get the same treatment for consistency. These are the daily tips fragment, the super bonus fragment and its section adapter, and the VIP menu fragment. Since behaviour must not move, a test should pin down four things. First, the title is shown when set and left alone when null. Second, a placeholder section appears first exactly when `AppUtils.datesCompare` returns true. Third, section headers render "dd.MM.yyyy". Fourth, a tip with odd 1.80 ends up with percent 58, and the close buttons hide their rate views.